The following-tags list shows the wrong state on several kinds of rows. Followed activity rows never show the "Suggested" header, even when they are the first suggested item. Not-followed rows that start the suggested section still show a divider under the header. Tag banner rows always appear as "Follow" with the plus icon, even when the user already follows that tag. Tapping such a row then acts on the wrong state. Each row should show the header, divider and follow button that match its own data, so the list is consistent and taps do what the user expects.

In the bind method, each activity row first decides on the suggested header and the divider from `is_first_activity`. It then sets the follow button, and at that later point it overwrites part of what it just decided. In the followed branch, `ll_suggested` is forced to GONE after the `is_first_activity == 1` check has made it VISIBLE, so the header can never appear on a followed first row. In the not-followed branch, `view_divider` is forced to VISIBLE at the end. That undoes the GONE the first-activity check set, so the divider always shows under the header. The code comments even state this override behaviour, which reads as though someone noticed it but never fixed it.

The fix for activity rows is to drop those trailing visibility calls, so the `is_first_activity` branch is the only thing that decides them. I don't want to add more logic there. The earlier conditional already covers both the 1 and the non-1 case, setting header and divider each way. Removing the overrides is enough, and recycled views still get a defined state on every bind because both arms of the conditional set both views.

Banner rows (`TagsBannerData`) have a different problem. The header and divider logic is already correct there. But the tag is hardcoded to "Follow", along with the `follow_plus` drawable, the `follow` string, the `share_button` background and white text. The click handler reads the view tag to decide whether to follow or unfollow, and it writes the flags back. So a banner row for a followed tag shows "Follow", and a tap would try to follow it again rather than unfollow it. I'll read `Is_tag_follow` and compute a single `followed` boolean. From it I'll pick the tag ("Followed"/"Follow"), the drawable (`following_16px`/`follow_plus`), the text (`following`/`follow`), the background (`follow_rounded_gardient_border`/`share_button`) and the text colour (black/white). For the followed state I'll reuse the same resources the activity branch uses, so both row types look alike. I could have copied the whole followed block from the activity branch, but one boolean with ternaries keeps the banner branch short and makes each attribute clearly depend on the same flag.

There are edge cases. `Is_tag_follow` values other than 1 count as not followed, which matches the previous default. Recycling matters: every attribute in the banner branch is now set in both states, so a view reused from a followed row won't keep a stale border or colour. The click handler toggles based on the tag, so I need to confirm it updates `Is_tag_follow` to 1 and 0 in the same sense I read here. Otherwise a rebind after a tap would flip the display back. I should also check whether it refreshes the item after the toggle. Whether the activity branch's `isFollow()` and the banner's flag come from the same server field is worth a look, but it doesn't affect this change.

Nothing outside this adapter should need changing, as long as `TagsBannerData` already exposes `Is_tag_follow` and the drawable and colour resources exist. The activity branch already references them, except for the banner's black text colour and the `follow_rounded_gardient_border` background, which I'll verify.

Tests should bind each row type and assert visibility and button state. A followed activity row with `is_first_activity` 1 shows the header. A not-followed first row hides the divider. Banner rows with `Is_tag_follow` 1 and 0 get the matching tag, text and colour. A recycled view switching between those two states ends up with no leftover styling.